The DeepLinkMapperTest stub for unused dependencies returns false from every method. This breaks whenever a collaborator exposes reactive methods returning Single or Completable. The stub should give sensible "nothing set" answers for those too, so the mapper tests keep running.

The `unused` helper builds a dynamic proxy for any interface, and its handler returns false no matter what is called. That works for boolean getters. A method declared to return Single or Completable would get a Boolean back instead, and the proxy call would fail with a ClassCastException. So any collaborator of the mapper that reads preferences reactively probably breaks the test setup.

I'll switch on `method.returnType` in the handler. A Completable method gets `Completable.complete()`. A Single method gets `Single.just` of the second argument, which callers probably pass as the default value, and false if there are no args or the second one is missing, so "nothing stored" still means the caller's default. Everything else still returns false. That is simpler than hand-writing fakes per interface. It keeps the one helper, and the doc comment records the convention. A test should check that a mapping which reads such a reactive flag gets the caller's default and not an error.